Each map activity declares its own OnFatosMapListener and its own map-mode hooks, but the same parameters carry different names in every activity. The boolean of onCustomZoomInOutEnd is called bZooming, isEnd, last, bPlaySimul and other things. The names are misleading and make the activities hard to compare. The goal is consistent, accurate parameter names across all the map activities, with no change in behaviour.

Every activity in the family has the same map-listener interface and the same three entry points: the updateMapMode(float) overload, setOnFatosMapListener and the onUpdateMapMode(int) override. Each one names the parameters differently. In this activity they are zoomlevel, onFatosMapListener and nMode. The boolean on onCustomZoomInOutEnd is the worst case, because names like bZooming, bPlaySimul or runCancelableTask suggest meanings that probably do not match what callers pass. It appears to report whether the touch is still down, so I am settling on bTouchDown everywhere. The others become fLevel, listener and mode.

I will only rename parameters. Merging the duplicated interfaces into one shared type is what the code itself suggests, but that would ripple through every implementer and caller, and it is a separate change. Java parameter names are not part of a method's signature, so overriding, overload resolution and existing callers stay the same. In particular, the int-literal call to updateMapMode still binds to the int overload. In setOnFatosMapListener the parameter no longer shadows the field, so the "this." prefix is not needed anymore, but keeping it does no harm. The ceil rounding and label comments stay as they are.

Several activities need the same treatment, and I still need to check the ones I haven't opened for leftover spellings. A test that compiles the module and checks that the zoom-level label is unchanged, for example 12.0 shown as "11", is enough.